The list-screen tests in ServerJobsTest check their rows by first asserting a count and then comparing each row by index, calling `rows(...)` again for every check. When the data changes, a failure reports only a size mismatch or one bad row, not what the screen actually shows. The disconnected-server test also builds its activity and drains background tasks by hand instead of using the file's shared helper. I want each list test to compare the full expected row list in one assertion, and all screens opened the same way, with no change to what is tested.

Each list test follows the same pattern. It opens the activity through `open(...)`, asserts `rows(x).size()`, and then asserts `rows(x).get(i)` for each index. The birth list checks three rows (L001 Verifikasi Dokumen, L002 Pencetakan, L003 Ditolak). The death certificate list checks two (M001, M002), the KK list two (K002, K003), and the death report and complaint lists one each (P002, A001). After that, every test clicks its menu item and checks the `jenis` extra of the next started activity.

The problem is mostly diagnostics. If the server data or the row formatting drifts, the size assertion fires first and prints only two numbers. If the size happens to match, the failure names one row and hides the others. The test also calls `rows(...)` once per assertion, which rebuilds the list from the adapter each time. That is harmless but noisy. Comparing against a single expected list fixes both problems: one `assertEquals(Arrays.asList(...), rows(x))` checks order, content and length together, and on failure JUnit prints both whole lists. That makes it obvious whether a row is missing, extra, reordered or worded differently. I need to import `java.util.Arrays`. I use `Arrays.asList` and not `List.of`, since the latter probably isn't available at the project's Java level. `rows(...)` returns a `List`, so list equality is element-wise and ordered, which is exactly the strictness the old indexed checks had.

I considered a helper that takes varargs and loops, but a plain list comparison is shorter and gives a better message than any loop I would write. For the single-row cases I still use `Arrays.asList` with one element, for consistency and so the failure output has the same shape. The expected strings must match the current ones character for character, including the spacing in "NAMA : " and "PEMOHON : ". The goal is to restate the tests, not change them.

The disconnected-server test loops over drawer items. For each one it resets the toast, gets the intent from `drawer(main, item)`, builds the activity with `Robolectric.buildActivity(...).setup().get()`, and then calls `finishTasks()` before asserting zero rows and the "Server Disconnect " toast. That duplicates what `open(Class, Intent)` is for, since every other test already opens its screen through it. I'll pass `Class.forName(...).asSubclass(Activity.class)` and the intent to `open`. I still need to confirm that `open` performs setup and drains pending tasks the way the inline code did, because the toast and the empty rows depend on the background job having completed. If `open` doesn't finish tasks, the assertions would run too early.

What stays the same is the menu-item clicks, the `jenis` checks, the logins through `storeLogin`, and the per-item failure message in the disconnect loop, which still uses the component class name. `ShadowToast.reset()` remains before each drawer navigation, so a toast from an earlier iteration cannot leak into the next one. The disconnect loop keeps its separate size check with a message. That is fine, since an empty list with a labelled message is already clear.

The tests should pin down the exact ordered rows each owner sees on each screen, so that neither a missing row nor an extra one nor a reordering can pass. For the disconnected case they should still require an empty list and the disconnect toast for every drawer destination, with the screen opened through the same path as everywhere else.